Toast calls across the app's fragments and activities wrap string resource IDs in Integer.valueOf(...) before handing them to C.showToast. R.string constants are already plain ints, so the wrapping is pointless boxing that clutters the code. I'd like these calls to pass the resource ID directly, with every message shown exactly as it is today.

In this shopping list fragment, C.showToast is called three times with a boxed Integer: once with noDataShow when goods is null or has fewer than one entry, and twice with noMoreData in the load-more paths. The same pattern shows up in the order list, forum, comment, address, settings and feedback screens. Integer.valueOf allocates or fetches a boxed value, and then it probably gets unboxed again, or it selects an Integer/Object overload of showToast. I need to check C's overloads before dropping the wrapper. If showToast has both (Context, int, int) and (Context, CharSequence, int), passing the raw int resolves cleanly to the resource-ID version, which is what we want. If the only matching signature takes an Integer or Object, a raw int still autoboxes and compiles, but the cleanup gains little.

I'm making the same mechanical change everywhere rather than adding a new helper, so each call site reads the same. Literal 0 durations stay as they are in the files that use them. There's no real behaviour to test beyond a compile plus a quick check that each toast still shows its string. If there are overloads, the thing to confirm is that the int call reaches the getString path and isn't treated as raw text.